The image popup's banner sets its indicator position with the bare number 6. It is hard to tell which position that means, and it may not match the centered placement we want. The dots should sit in the center, expressed in a readable way.

In ImagesPop the banner is configured step by step before start(): scrolling is enabled, and then setIndicatorGravity is called with the literal 6. A raw integer here says nothing about the intended placement. It also depends on the banner library's internal numbering, which may not be the same as Android's Gravity values, so I can't be sure 6 even means center. The library's BannerConfig class provides named gravity constants, and BannerConfig.CENTER states the intent directly while staying correct whatever the underlying value is.

I'd rather use the library constant than an android.view.Gravity value, because the banner probably interprets its own constants and not Android's. The only other change needed is importing BannerConfig. The call stays before start(), as the comment requires. To check it, I'd open the popup with several images and confirm the indicator dots appear centered at the bottom and still track page changes.